Typing quickly in the stock search box gives wrong or unstable results. A new keystroke can change the query of a search that is still running. The old search cannot be reliably cancelled. Concurrent searches do not serialize against each other. When the server returns no matches for a numeric code, the fallback entry can crash. Each keystroke should run its own independent search, cancel the previous one, and never crash.

Right now afterTextChanged reuses a single SearchRunnable. It calls setPy on that object before checking whether the previous thread is still alive. The running thread's query therefore changes under it. Setting isExit = true then kills the same runnable the new thread is about to run. isExit is also a plain field, so the worker may never see the write. Each SearchRunnable makes its own lock object, so two searches never synchronize on anything shared. The fix is to drop the reuse pattern and give each keystroke one cancellable search by allocating a fresh SearchRunnable each time. Only the previous runnable gets flagged with isExit, and only when it exists and its thread is alive. I make isExit volatile so the flag is seen across threads. I point every runnable's lock at a single fragment-level mSearchLock, so searches actually exclude one another. I still need to check how the run loop polls isExit, because the flag only helps if it is checked between steps.

Separately, in the branch where req_wCount is 0, searchType is 1 and the code is all digits, datas[0][...] is written without knowing that datas has been allocated or has a row. That probably throws a null or index error. Allocating a new String[1][8] there fixes it. Tests should type several characters quickly and check that only the last query's results show. They should also search a numeric code with no server match and check that a single fallback row appears.